The sign-in screen tests repeat the same three steps again and again: click a button, let the pending sign-in service calls finish, then read the error line. Some checks skip the middle step, so they read the error before any background work has settled, and the tests for the two screens reach their buttons in different ways. This makes the tests long and uneven, and a missed wait step can hide a late error change. I want each button press in these tests to wait for the sign-in calls the same way, and to read shorter.

Right now every test that drives a button does it by hand. On the login screen it calls performClick on a held field such as verifyCodeView or enterGameView. On the other login-and-register screen it calls findViewById on tv_login or tv_register and then performClick. Most of these calls are followed by finishServiceCalls, and some then by error(screen) to read tv_error. The pattern appears in sendCode, in the SMS-code test, in the captcha-failure test, in the code-check test and in the long login/register flow.

The real problem is the places where it is not followed. In codeRequestChecksPhoneAndNetwork, both the bad-phone click and the no-network click read the error without waiting for service calls. The same is true for the first empty-field tv_login click on the other screen. Those checks only pass because the validation happens synchronously. If a stray async call ever ran after the check and overwrote tv_error, or opened the captcha dialog, the test would not notice. Making the wait step unconditional closes that gap and removes the clutter.

I'll add a small private static helper, tap(Activity, int). It finds the view by id, clicks it, runs finishServiceCalls and returns error(screen). It takes an Activity and an id rather than a View, so the same call works for LoginActivity and LoginAndRegisterActivity without reaching into fields that only one of them has. I could have passed the View instead, but then the other screen would still need findViewById at every call site, and the two screens would keep reading differently. Returning the error text lets a check collapse into a single assertEquals, while callers that only care about side effects, such as finishing or the captcha dialog, can ignore the result.

Switching from the held fields to ids assumes verifyCodeView is the view with id un_bind_verify_code_view and enterGameView is tv_enter_game. I'm fairly sure of that from the layout, but it still needs a look in LoginActivity before I rely on it. Otherwise the test would click a different view than before. otherLoginView stays a direct click, because it starts an activity and does not touch the error line.

Running finishServiceCalls where it did not run before has to be harmless when nothing is queued, as in the validation-failure paths. That probably holds, since it just drains whatever work is pending, but I should confirm it does not block or throw on an empty queue. In the network case the later assertNull(screen.captchaDialog) now runs after the drain. That makes it a stronger check that no captcha request slipped through.

No production code changes, so the existing assertions are what pin the behaviour down. The updated tests must still show the same messages: 请输入正确的手机号, 无网络连接, 短信验证码错误, 请输入账号和密码, 账号不存在, 该账号已被注册 and 密码错误. They must also still show finishing, focus and result behaviour, now with every click followed by a full drain. If any of those now fail, the screen has async work that updates the error after validation, and that is worth knowing rather than hiding.